The ad group view that hosts info-flow ads is out of step with the rest of the ad code. Its nullness annotations and its ad callback still come from packages with unclear names, while the ad providers now report results through a shared callback with a fail and a show event. As a result, the view never reacts to ad results. It should build against the current callback and loader, and update its padding and showing state when an ad fails or shows. Callers also need a way to check whether an ad is up and to point the view at an ad space.

Right now `ADGroup` takes its constructor and `onVisibilityChanged` annotations from `b.j0_2` and `b.k0_2`, and the meaning of those names is unclear. Its `AdListener` comes from `adcallback`. In `loadAd`, the anonymous `AdListener.AdListenerAdapter` overrides `onAdFailed` and `onAdLoaded(View)`, then calls `load()` on the `InfoFlowAdSpaceLoader`. The providers now import `callback.AdListener` and call `onFail()` and `onShow(view)`. The pangolin info-flow provider, for example, calls `onShow` with the rendered express view and `onFail` on error or an empty list. Against that interface the old method names no longer override anything. Either `@Override` fails to compile, or `isAdShowing` and `padView` are never updated.

I'll switch the annotations to androidx `NonNull`/`Nullable`, the same as the other files now use. I'll import `callback.AdListener` and rename the two overrides so their bodies stay the same: a failure sets `isAdShowing` false and hides `padView`, and a show sets it true and makes `padView` visible. For the start call I'll use `load2()`. I should confirm against the loader that this is the entry point that actually wires the listener through, and that plain `load()` isn't still the intended one.

Some callers probably expect a small API on the view itself, so I'll add `isAdLoaded()` on top of the existing `isAdShowing()` and `setAd(String)` that calls `loadAd`. That way the loading path is not duplicated. Other users of `adcallback.AdListener` still need a look so that nothing is left on the old interface.

A test should pin down the listener behaviour. After `onFail`, `isAdLoaded()` is false and `padView` is GONE. After `onShow`, it is true and `padView` is VISIBLE. `setAd` should trigger the same load as `loadAd`.